UserActivityListFragment has two spots with pointless temporary variables. The list view is bound to a local and then copied into the field, and the respond-later cursor query is stored in a local only to be returned. This noise should go, with no change in behaviour.

In the view setup, findViewById's result for R.id.list_request_activity is cast to ListView and held in a final local, listView. That local is then assigned to this.listView, and every later call goes through the field, including setOnItemClickListener. Separately, the respond-later query method stores the ContentResolver query on AmuletContract.UserRespondLater.CONTENT_URI in a final Cursor c and returns it two lines later. Neither local adds anything. The ListView local also shadows the field's name, so it is easy to misread which one the listener code touches.

I'll assign the cast result directly to this.listView and return the query result directly. The selection, selectionArgs, null projection and null sort order stay exactly as they are. Before dropping the local, I still need to check whether any anonymous class later in the method captures the bare listView local. If one does, it would now resolve to the field, which is acceptable but worth confirming. A test only needs to show that the list still fills in and item clicks still work.